TrackPager and the other serializable models keep their per-field child serializers typed with an unclear internal lazy type instead of kotlin.Lazy. This blocks them from being used normally from Kotlin. TrackPagerSerializer has to keep compiling and working against TrackPager.childSerializers once that field is retyped.

TrackPagerSerializer reads TrackPager.childSerializers in three places: the encode method, the child-serializer array method c(), and the decode method b(). Each time it puts the array into a local declared as dj.h_2[]. The array is being retyped to kotlin.Lazy[] across TrackPager, Artist, LinkedTrack, Owner, UpsellBanner and the music response classes. Once that happens, assigning it to a dj.h_2[] local no longer type-checks. The fix is to declare those three locals as kotlin.Lazy[]. The serializers still call getValue() on a slot, as ArtistSerializer does with serializers[0].getValue(). Kotlin's Lazy provides that method, so nothing else in the method bodies should need to change.

I am not adding a cast or a wrapper back to the old type. That would keep the unclear type alive and work against the retyping. The other serializers that read childSerializers, such as ArtistSerializer, need the same change, and any that are not retyped still need a look. A test should encode and decode a TrackPager with items and check that the values round-trip unchanged. It should also check that c() still returns seven serializers, with the items serializer resolved lazily from slot 1.